Sorting TCenterReportRowFilterForm instances by a field treats two forms that both have a null value as unequal. Whichever form comes first is always called smaller, so comparing A with B and then B with A both give -1. That breaks the comparison contract. Sorts can then produce unstable or inconsistent orderings, and Java's sort may throw "Comparison method violates its general contract" when many rows lack a value. Two forms whose sort field is null on both sides should compare equal. All other null-first and value ordering should stay as it is.

The comparison logic in this form picks a branch by matching getOrderField(), trimmed and lowercased, against the names id, reportId, version, filterCondition, tableOrView and condition. Each branch has the same shape. If dst_dto's value is null the result is -1. Otherwise, if src_dto's value is null the result is 1. Otherwise the two values are ordered with compareTo. The first check never looks at src_dto, so when both values are null the result is -1 regardless of argument order.

That asymmetry is the bug. A comparator must satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). With both values null, both directions return -1. It also breaks compare(a,a) == 0 when a's field is null. TimSort can detect this and throw an IllegalArgumentException, and even without an exception, rows with null values end up in arbitrary positions. Report row filters probably often lack some of these fields, such as condition or filterCondition, so the case is not rare.

The smallest fix keeps the existing structure. Inside the dst-null branch I return 0 when src is also null and -1 otherwise. The existing src-null branch already runs only when dst is non-null, so it stays correct. Nulls still sort first and the compareTo ordering of non-null values does not change. I could instead collapse everything into Comparator.nullsFirst or a shared helper. That would be cleaner, but it touches all six branches more invasively and risks changing the sign convention, because this code compares dst to src in a particular direction. I prefer to leave the comparison order and the greater-than/less-than mapping untouched. The same edit goes into every branch so the fields stay consistent. I also update the comment on the id branch to describe the both-null case.

Edge cases: an unknown order field still leaves the result at 0, which was already symmetric. Non-null values whose compareTo returns 0 already fall through to the existing result, probably 0, but I should check that the trailing branches really do leave it at 0. I also need to check that getOrderField() cannot itself be null, although that is outside this fix. No callers need to change, since the method signature and the ordering of distinct values are the same.

For each of the six order fields, a test should check four things. Two forms with null values compare to 0 in both directions. A form compared with itself gives 0 when its value is null. Null-versus-non-null gives opposite signs depending on argument order. Sorting a list containing several null-valued forms completes without an exception and places them all before the non-null ones.